Percentage discount coupons (types 2 and 3) on the product purchase panel show wrong amounts. The discount is worked out from the coupon percentage and the purchase count alone, ignoring the unit price. A coupon with no cap (max_value under 100) is sometimes treated as capped at ¥0. The "实付款" line is judged against the wrong figure and sometimes drops its "夺宝币" suffix. Automatic best-coupon picking can also choose a worse coupon. Discounts should be priced from the real order amount, respect a cap only when one exists, and show consistent text.

Right now the percentage coupon saving is computed in several places, and they disagree. When the best coupon is picked, the discount coupon's worth is `v_2.value * count * 0.01`, which leaves out `productGroup.unit_price` and never applies `v_2.max_value`. So the comparison with `bestCashValue` is between a cash amount and an unrelated number. The default-coupon display does the same thing with `defaultCount*coupon.value*0.01`. The count-change handler already uses the right base, `count * unit_price / 100 * value * 0.01`. But it tests `calc >= selectedCoupon.max_value / 100` with no guard. When the cap divides down to 0, that test always passes, and the UI shows ¥0 off.

The pay-amount block has its own problems. It treats only `max_value == 0` as uncapped, while the default-coupon display uses `max_value / 100 == 0`. So a coupon with a small nonzero max_value under 100 goes down the capped path. That path compares `num`, the amount still to pay after the discount, with the cap, when it should compare the discount itself. The capped branch also prints the number without "夺宝币".

I plan to bring everything onto one formula: count times unit price in yuan, times the percentage, with the cap applied only when `max_value / 100` is nonzero. In the best-coupon logic I clamp `best2` to the cap before comparing, so the choice reflects what the user really saves. I'm keeping the existing expression shapes and integer arithmetic, not adding a shared helper. The other branches are written inline, and a narrow fix is easier to check. Still, keeping four copies in step is the weak point, and a helper would be reasonable later.

Edge cases I care about:
- A `max_value` between 1 and 99 should act as uncapped everywhere, since that is the `/100` convention the code uses.
- A discount exactly equal to the cap uses the cap, because the comparisons stay `>=` (or `>` in best-coupon, where equal gives the same result).
- The display paths take the saving with an `(int)` cast, but the count-change and best-coupon paths compare the double `calc`/`best2`. Fractional savings can therefore round differently between views, and I should watch for that.

Tests should pin down a few things. A type 2/3 coupon's saving should scale with `unit_price`. An uncapped coupon should never show ¥0. A capped coupon should show exactly `max_value/100` once the computed saving passes it. "实付款" should always end with "夺宝币". Finally, when a cash coupon and a capped percentage coupon are both available, best-coupon selection should pick whichever saves more after the cap.